When the coroutine that saves an edited sticker pack's name and creator name is resumed after suspending, it calls the view model's update again instead of finishing. The pack info save should run once per launch and the resumed coroutine should then complete with its result.

Today invokeSuspend in UpdatePackInfoContinuation checks the incoming result for failure and then calls viewModel.updatePackInfo with packIdentifier, packName, packCreatorName and itself as the continuation. It has no state. If updatePackInfo suspends, the runtime later resumes this same object through invokeSuspend with the finished value, and the body unconditionally calls updatePackInfo again. That can repeat the save and keep suspending. What is missing is the usual state machine that tells the first entry apart from a resumption.

I'm adding a private int label field. On entry, after throwOnFailure, a nonzero label means we are being resumed, so I return result directly. Otherwise I set label to 1 and make the call. This is the minimal two-state shape, and it fits because there is only one suspension point. Nothing else needs to change, although create() probably builds a fresh instance whose label starts at 0 and that is worth a look. A test should use a fake view model whose updatePackInfo suspends and later resumes. It should assert the method is called exactly once and that the coroutine completes with the value passed back on resumption.